The NewsWire class sets and checks its compile mode, wallpaper style, gradient type and display effect with bare numbers such as 0 and 1. A reader cannot tell that compile mode 1 means cooperative and 0 means direct, or that 0 means centered wallpaper and no gradient or effect. The named constants for these values already exist in the project, so NewsWire should use them everywhere. Behaviour must not change: defaults, loading of older files, index numbering and the set restriction on the compile count all stay as they are.

Today the reset path sets compileMode to 1 and sets wallpaperStyle, gradientType and displayEffect to 0. The fallback branch during loading sets the same display defaults to 0. Older files that carry no compile mode get compileMode 0. The next-index logic returns compileCount + 1 when compileMode is 0, and setCompileCount throws "Set not permitted" when compileMode is 1. None of this is wrong, but the meaning sits only in the comments, and the same literals are repeated in several places.

I will replace each literal with its named constant: CompileModeConstants.Cooperative for 1, CompileModeConstants.Direct for 0, WallpaperStyleConstants.Center, GradientTypeConstants.None and DisplayEffectConstants.None for 0. The fields stay as they are, so the constants are probably plain ints. Turning them into enums would touch field types, the file format and property setters, which is far more than readability needs. Before I rely on this, I need to confirm that each constant's value matches the literal it replaces: Cooperative is 1, and Direct, Center and both None values are 0. Otherwise saved files and older files would be read differently. The colour values and widthMultiplier have no constants of this kind, so they keep their numbers. The comment above the index logic still says "Mode 0", which I could reword to name direct mode.

Tests should pin down that behaviour is unchanged. After a reset, compileMode should be cooperative and the display fields should hold their defaults. Loading a file with no compile mode should give direct mode. In direct mode, a compileCount of 4 should number the next item 5. In cooperative mode, setCompileCount should still throw "Set not permitted".